In the filter activity, the handler that opens the colour picker builds a Dialog that is never shown and then dismisses it right away. This is dead code that misleads readers. It should go, and the picker and label behaviour should stay exactly as they are.

In the click handler in Fancydress_Palladium_FilterActivity, the code hides filterRecycler and pixelRecycler and builds a new Dialog bound to the activity. It calls showColorPicker(false), calls dismiss() on that dialog, and then hides the filter, overlay and pixel labels. The dialog is never given content and never shown, so it does nothing. A reader might think it wraps the picker. The honest fix is to delete the construction and the dismiss call. I don't want to wire it into showColorPicker, which probably manages its own views.

Once those lines are gone, nothing else in the file uses android.app.Dialog, so that import goes as well. Nothing can observe the change: no dialog ever appeared, and the call order of showColorPicker and the visibility changes stays the same. A quick manual check is enough. Tapping the control should still hide the recyclers and labels and bring up the picker.